ItemSelectorPanel's page-label loop copies `page` into a local `pageRef` in two places and uses the copy only to read or key the label map. The redundant aliases make the loop harder to read for no gain. The label-building and current-page-icon code should use `page` directly and behave exactly as it does now.

In the loop that builds and updates page labels, I alias `page` as a `DialogPage pageRef` twice. Once is where a missing label is created, where it supplies `getName()` and the key for `labels.put`. The other is inside the `selectedPage == page` branch, where it is used for `labels.get`. The alias is never reassigned and points to the same object, so it only adds noise. It also makes a reader wonder whether the key differs from the one used in `labels.containsKey(page)` and `labels.get(page)` next to it. I'll replace each use with `page` and delete both declarations. Map keys, label text and icon handling then stay identical. A related column class has the same `this`-alias pattern and gets the same cleanup.

The only point to check is that `page` is not reassigned between the alias and its uses within each block. Nothing in these lines reassigns it, so the substitution is exact. A test should confirm that a new page gets exactly one label named after it. It should also confirm that the selected page's label is found in `labels` and receives the current-page icon.